In the sale-off dialog, switching from amount mode to rate mode keeps whatever was already typed, so an amount like 150 can be submitted as a discount rate. Switching to rate mode should start from an empty entry so only a valid rate is ever submitted.

Today neither mode button's click handler clears inputEt. The existing comment on the amount-mode handler says it plainly: text typed as an amount can be submitted as a rate. The rate handler only sets isRate to true, swaps the button backgrounds and changes the hint. An amount can be larger than any rate. The new comment I plan to write relies on inputMoney capping a rate at 99, which I still need to confirm. If that cap holds, a leftover amount over 99 turns into an impossible rate.

I'll clear inputEt in the rate handler with setText(""). I'll leave the amount handler alone, because if rates stay at or below 99, a carried-over rate is still a plausible price and gets checked like any typed amount. I'll rewrite its comment to say so. A test should type an amount over 99, switch to rate, and expect an empty field. It should also check that switching rate to amount keeps the text.